TextClassifierHelper refers to several short names: LocaleSettings, SmartSelectionResult, ListUtils2, CodecFactories, PlatformCompat, PreferenceStore, TextClassifierService, CharSequenceUtils and SelectionRange. Elsewhere in the tree those names already belong to unrelated classes, so the helper does not compile or binds to the wrong types. It should resolve each name to the type it means, so the class builds.

Today the helper's imports stop at the coroutine MutableStateFlow, Mutex and withLock lines. Every other name it uses falls back to same-package or tree-wide resolution. The companion naming file says it plainly: LocaleSettings, ListUtils2, PlatformCompat, CharSequenceUtils and CodecFactories are other things here. A package-level resolution therefore picks up the wrong class. I will add single aliased imports so that each name points where the helper expects it. LocaleSettings becomes ui-text's LocaleList. SelectionRange becomes unnamed.TextRange. The rest map onto the nested shapes in TextClassifierHelperNames, for example CodecFactories to Locales and TextClassifierService to SelectionBehaviors.

I am using aliases rather than renaming the uses in the body. That keeps the body unchanged and matches how SelectionClassifier and CodecFactories resolve their own clashes. One point I should check is that CodecFactories inside the helper now means the Locales object, not the top-level abstract class. A compile of the helper is the real test, since nothing in the build constructs a TextClassifierHelper.